Animation calls throughout the app pass Float.MAX_VALUE as the pivot to mean "scale around the view's centre". That intent is opaque to anyone reading the code, and even a doc comment describes it literally. The centre-pivot meaning should be obvious wherever it is used, with no change in behaviour.

In FeatureSelectionActivity, the zoomInAnimation and zoomOutAnimation composers call pivot(Float.MAX_VALUE, Float.MAX_VALUE). The same pattern appears in AnimationHelper, TextAndImageButton and PetActivity. The YoYo wrapper probably treats Float.MAX_VALUE as a sentinel meaning "use the view's centre", but nothing at the call sites says so. The TextAndImageButton javadoc even says the icon is "pivoted at Float.MAX_VALUE on both axes", which describes the value instead of the effect. I want a named constant, YoYo.CENTER_PIVOT, defined on YoYo, and every call site switched to it.

I won't drop the pivot call and rely on a default. The default pivot is probably not the centre, and leaving the call out would hide the intent again. The constant has to keep whatever sentinel value YoYo already checks for, so nothing changes at runtime. I still need to check how YoYo interprets it. The stale comment gets reworded to say "pivoted at its centre". A useful test is that a view animated with CENTER_PIVOT ends up with pivotX and pivotY at half its width and height.